The helper that posts data to a URL and returns the response leaks streams. The request writer is never closed, and if reading the response fails partway, the reader stays open. Both streams should always be released, on success and on error.

Right now the method writes the post body through an OutputStreamWriter and flushes it, but never closes it. The reader over the connection's input stream is closed only at the end of the happy path, inside the same try block that reads. If an IOException is thrown while reading lines, control jumps to the catch, the close is skipped, and the reader leaks. The writer leaks on every call.

I close the writer right after flushing, before asking for the input stream. The request body is then complete, and closing the output stream first is probably fine for the connection. The reader's close moves into a finally block so it runs on every path. Since the failure may come before reader is assigned, for example when opening the connection or getting the input stream, the close needs a null check. Otherwise the finally block itself throws a NullPointerException. I keep the close wrapped in its own try/catch so a failing close does not replace the result. The method still returns text in every case. A test should check that the method returns normally, with no NullPointerException, when the connection fails before any response is read. It should also check that the reader is closed when reading stops partway.